Today PagerTabLayout always builds its own tab strip and pager in code. A screen that inflates it from XML cannot lay out its own tab strip or pager inside it, for example to style the tabs or place them differently. I want a layout to be able to supply those two views, so that setup then drives the supplied ones, not the built-in pair.

The constructor creates an XLXTabLayout and a ViewPager, gives the pager the id R.id.pager, adds both as children, and keeps them in final fields that setup later uses. XML children are only attached after the constructor, so the first point where declared children can be seen is onFinishInflate. There I look them up by fixed ids, pager_tab for the tabs and view_pager for the pager. When one is found I remove the matching built-in view and point the field at the found one, which means the fields can no longer be final. I handle each view on its own so a layout can supply just one of them. I keep the ids distinct from R.id.pager so findViewById cannot return the built-in pager.

The built views are still added in the constructor and then dropped, not created lazily. That keeps the code-only constructor path unchanged. A test should inflate a layout that declares both children, then check that setup binds the declared tabs to the declared pager and that the built-in views are gone. It should also check that a layout declaring only one child keeps the built-in other.